The preferences wrapper exposes its SharedPreferences field under a long, inconsistent name. Related ad settings are also named unevenly: an upper-case `UrlName` field, a `bannerAdsUrl` field that holds a file name rather than a URL, and a storage helper called `createQuery` that does not build a query. I want these names made consistent and accurate, with behaviour left exactly as it is, so the ad and preference code is easier to read and keep up.

In `AppPreferences`, the public field `sharedPreferences` is filled from `context.getSharedPreferences("CricketKhaiLagaiLine", Context.MODE_PRIVATE)`. Every accessor goes through it: `getString`, `putString`, `isAdsVisible`, `setAdsVisible`, `isFullAdsShow` and `setFullAdsShow`. I'm renaming it to `preferences` and changing nothing else. The store name, the mode, the keys `adsVisible` and `isFullAdsShow`, and the `false` defaults all stay the same, so stored values keep reading back as they did. An accessor-only approach would mean hiding the field. I'm not doing that because callers use it directly for sound and launch-count keys. `LiveScoreBoardFragment` reads and writes `prefs.soundKey` through it, and `MainActivity` reads `launchCountKey`. Those call sites have to move to the new name, along with any others a project-wide search turns up.

I'm making the ad renames in the same pass. `AdsConfig.UrlName` becomes `urlName`, and `bannerAdsUrl` becomes `bannerAds`, which matches the "BannerAds" field it is loaded from and the fact that it holds a file name. `RequestFactory.createQuery` becomes `getDownloadUrl`. These touch `LiveScoreListener`, `MainActivity` and the fragment's click handler, and `AdsConfig` and `RequestFactory` themselves change too. I'll also correct the comment that mentions `bannerAdsUrl`. No test should see any change in behaviour. A useful check is that a value written before the rename, such as the sound flag, still reads back the same afterwards, and that the build compiles with no leftover references to the old names.